The injector methods for OrdersCarouselDelegate have names that don't match what they inject. injectEnvironmentInfo sets analytics. injectOrderAnalytics writes an OrderAnalytics value into a field called environmentInfo. The formatter method name also differs from its field. This confuses anyone reading or wiring the injection. Names should line up with the fields and types they set.

Right now OrderActivity_MembersInjector has three mismatches. injectEnvironmentInfo assigns instance.analytics. injectOrderCardProductsFormatter assigns instance.ordersCardProductsFormatter through a parameter just called formatter. injectOrderAnalytics takes a parameter named environmentInfo and stores it in instance.environmentInfo, even though its type is OrderAnalytics. The real problem is the delegate's field name, environmentInfo, which says nothing about what it holds. The injector names drifted from it.

I'll rename the field on OrdersCarouselDelegate to orderAnalytics. I'll rename the injector methods and parameters to injectAnalytics, injectOrdersCardProductsFormatter and injectOrderAnalytics(orderAnalytics), so each one matches the field it sets. That follows the convention the other injectors already use, such as injectOrdersDispatcher and injectMoneyFormatter. Renaming the methods alone would leave the misleading field in place.

Several call sites have to follow. DaggerOrderComponent.injectOrderActivity calls the old method names. The delegate passes environmentInfo into OrdersCarouselViewHolder and OrderCardViewHolder. Other callers or reflection-based references to environmentInfo still need a search. Behaviour shouldn't change, so the key check is that the component compiles and every @Inject field is still populated before the view holders are built.